The splash screen's delayed navigation keeps running after the activity is paused or left. The result is duplicate or unwanted navigation. A delayed ad-image load can also run after the activity is finishing and crash or waste work. Leaving the splash should cancel pending work.

Right now onResume creates a fresh anonymous Handler and posts a delayed Runnable each time. onPause only sets clickAdv to true. The posted callback is never cancelled. Every resume queues another one, and those queued callbacks outlive the pause. If the user comes back, several callbacks can fire. I want one Handler kept as a field, timer, so the posts in onResume go to it. Then onPause can call removeCallbacksAndMessages(null) on it and clear everything it holds. Leaning on the clickAdv flag alone is weaker because the stale runnables still run and depend on the flag's state at that moment.

The ad-image callback uses a different handler, one I am not touching here. Its delayed runnable calls Glide.with(SplashActivity.this). On a finishing activity that can fail. So I return early when isFinishing() is true. A test should pause and resume repeatedly and check that navigation happens only once. It should also finish the activity during the delay and check that no crash occurs.